The Room database class overrides and calls methods with single-letter names: a and b on the open/create callback, a and c on the builder, and FMTvApplication.a() for the context. Nobody can tell which callback records the open database or what the builder enables. The class should use the real Room and application names, so it reads clearly and keeps compiling against the renamed app and generated classes.

At present AppDataBase builds its singleton from FMTvApplication.a(). Its anonymous Callback overrides a and b: a logs creation, and b stores the SupportSQLiteDatabase in the static field and logs opening. The builder chain ends in .a().c(). The field comment refers to "b" as well. Since the generated AppDataBase_Impl is moving to Room's names (createOpenHelper, createAllTables, execSQL), this class needs to match. RoomDatabase.Callback exposes onCreate and onOpen, and the builder exposes allowMainThreadQueries and build. The application context getter is now getAppContext, which UpdateManager already calls.

I keep the behaviour as it is. Creation only logs. Opening still writes the static database field. Main-thread queries stay allowed, because callers probably rely on them, and dropping them would be a separate change. The field comment has to name onOpen. A test should check that getInstance returns the same instance each time, that the callback runs on open and sets the field, and that a query on the main thread does not throw. Other callers of FMTvApplication.a() still need checking across the project.